Equality checks across the app go through several different helpers. The chat view model uses `Checks.areEqual`. Other screens and workers use `fr1.A` or `ObjectsUtil.isSame`. All of them do the same null-tolerant comparison, but a reader has to look each one up to be sure. The odd names also make the chat and gating logic harder to follow.

I want every such comparison to use the standard Kotlin runtime call, `Intrinsics.areEqual`. Nothing in the app's behaviour should change: same refusal codes, error handling, plan notices, chat switching and UI updates. Only the code should read consistently.

`ChatViewModel` compares values with `Checks.areEqual` throughout. It matches attachment and list entry ids, checks for the "tile" avatar kind, and maps an instruction refusal: "rate" with scope "day" becomes rate_day, scope "min" becomes rate_min, any other scope becomes rate, "too_long" stays as is, and anything else becomes refused. It also picks the length notice for "pro" and "plus", detects the "offline" error content and the "unofficial" code, and compares chat ids in `openChat`, the retry path and the promo tracker. Other files do the same job with `fr1.A` (`ReengageWorker`, `InstrGateDialogs`, `UiActionLambda`), `ObjectsUtil.isSame` (`ActionTask`) or `Checks.areEqual` (`ChatBgSheetKt`). That is three names for one operation, and what `fr1.A` means is unclear from its name alone.

The problem is not a wrong result but the spread of wrappers. Every reader has to confirm that each wrapper really is a plain null-safe equals before trusting the branch around it. These files already depend on the Kotlin runtime, since they import `kotlin.Unit` and `kotlin.jvm.functions`. So `kotlin.jvm.internal.Intrinsics.areEqual` is already available and has well-known semantics: if the first argument is null it returns whether the second is null, otherwise it calls `equals` on the first one.

I considered two alternatives. One is `java.util.Objects.equals`, which has the same semantics. But mixing Java and Kotlin runtime helpers in Kotlin-facing code would just trade one inconsistency for another. The other is to standardise on `Checks.areEqual` and route `fr1.A` through it. That keeps a local wrapper whose only job is to forward, which is what I want to get rid of. I prefer the standard call because it needs no explanation.

Before swapping anything, I need to check that `Checks.areEqual`, `fr1.A` and `ObjectsUtil.isSame` all behave as null-tolerant equals with the first argument as receiver. If one of them compared references instead, switching would change results. That would matter for the composite key hash comparisons in `ChatBgSheetKt` and `InstrGateDialogs`, where `rememberedValue()` or `P()` and the hash are boxed values. I'll keep argument order unchanged everywhere. The one odd case is `tracker.chatId` compared against null. With `Intrinsics.areEqual`, a null `chatId` still gives true and a non-null one gives false, so the promo counters are still reset only when the tracker had a chat.

Beyond this file, each touched file needs the `Intrinsics` import. In `ReengageWorker` the `fr1` import becomes unused and should go. Other files change the same way. Whether `Checks`, `ObjectsUtil.isSame` or `fr1.A` still have callers anywhere else needs a look before anyone deletes them. I won't remove them as part of this.

Tests should pin down that behaviour is unchanged where strings drive logic:
- the refusal mapping for each reason and scope combination, including a null scope;
- the daily rate gate being built only for "rate" with "day";
- "offline" versus "offline:detail" producing the network error text, with the detail appended only in the second case;
- the pro, plus and other plan length notices;
- `openChat` without force on the current chat only resetting input;
- the promo tracker keeping its counters on a forced re-open of the same chat and resetting them for a different one.